The back-press callback for the room's equipment panel is tied to Assets, which is not the screen whose picking, confirming and tab state it steers. So back and tab cycling act on the wrong object. It should act on the room (board) screen: leave picking first, then cancel a gun confirmation and close its popup, else move to the next tab, wrapping to 0.

Today aq stores an Assets reference and calls Assets.isPicking, setPicking, isConfirming, setConfirming and getTabCount. It also bumps the static Assets.tabIndex. The equipment panel's state now belongs to LobbyScreen, which is why the callback is wrong. LobbyScreen has its own tabIndex, picking and confirming flags and the gun confirmation popup in its menu field. It also opens the panel through az from its room menu. I retarget aq's field and constructor to LobbyScreen and call the same static helpers there. I keep the order: picking first, then confirming plus menu.close(), then advance with wrap when tabIndex is not below getTabCount - 1. Keeping it simple beats adding an interface, since the sibling callbacks (at, az and the others) get the same retyping.

I still need to check that LobbyScreen really has the static isPicking, setPicking, isConfirming, setConfirming and getTabCount accessors. Every place that builds aq must also pass a LobbyScreen. A test should pin down a few things. A back press while picking clears only picking. While confirming, it clears confirming and closes the menu. On the last tab, tabIndex wraps to 0.